The Android ads layer sends error codes to provider callbacks as bare numbers. The exception path uses 8888 and the programmatic-show default uses 9997. These literals are copied across the base banner, interstitial, incentivized and offer-wall objects, the base provider, and the AdMob, AppLovin, IronSource and Unity Ads adapters. That makes the codes hard to find, easy to mistype, and opaque to anyone reading a log. I want each code defined once under a readable name and used from every call site, with the values unchanged. While touching these files, terse parameter names and comparisons like `== true` should be cleaned up too.

In the banner base class, ShowInternal wraps the call to the concrete show in a try/catch. When anything is thrown it logs the exception and reports `m_provider.OnBannerShowError(8888, m_adsLocation, "exception")`. The other base objects do the same: the interstitial and incentivized bases call OnShowError(8888, ""), and the offer-wall base calls OnOfferWallShowError(8888, ...). The base provider's Request*Internal methods report load errors with 8888. Its ShowProgrammaticBannerAd and ShowProgrammaticInterstitialAd defaults answer with 9997. Each SDK adapter's failure Runnable passes 8888 as well. The meaning of each number lives only in comments scattered around, and nothing ties the copies together.

I'm naming the two codes as constants in an error holder on JavaUtils, which every one of these files already calls for logging. The banner base class then passes JavaUtils.Errors.ERROR_EXCEPTION_RAISED, and the programmatic defaults pass ERROR_PROGRAMATIC_SHOW. An enum would force signature changes on every OnXxxError method and on anything that forwards the int across to native code, so plain int constants are the lower-risk choice. I keep the "exception" string and m_adsLocation arguments exactly as they are so the callback contents stay the same. The constants have to equal 8888 and 9997. The native side or analytics probably matches on those values, and that still needs checking before anyone thinks about renumbering.

In the banner file I'm also doing small readability edits. The constructor parameter `prnt` becomes `provider`, and the guards in ShowInternal, CloseInternal, MoveInternal and OnRefreshed become `if(m_onDisplay)` or `if(!m_onDisplay)`. These are pure rewrites of the same boolean tests. The guard still only reflects the SDK's OnDisplay callback, so a banner that is still loading is not blocked. I'm not changing that behaviour here. UnityAdsIncentivized's `prnt` parameter is renamed to `parentProvider`, and the incentivized ShowInternal parameter `userid` is renamed to `UUID` and passed straight through to Show.

Beyond the files listed, I need to grep the whole Android tree for any remaining 8888 and 9997. There are probably other adapters with the same failure Runnable. JavaUtils itself needs the Errors holder with both constants. A missed adapter won't fail to compile, so a search is the only real guard against stragglers.

Since this is meant to change nothing at runtime, a test should pin the values. It should assert that ERROR_EXCEPTION_RAISED equals 8888 and ERROR_PROGRAMATIC_SHOW equals 9997. It should check that a banner whose Show throws produces exactly one OnBannerShowError carrying that code, the stored location and "exception". It should confirm that the default programmatic show calls still emit 9997 with an empty sdk location. It should also check that Close, Move and OnRefreshed on a banner that was never displayed still log and return without forwarding anything.